The DAO implementation for the courier table, like several sibling DAO classes, talks to Room and SQLite through short, unclear names such as `t.f`, `b.c`, `a.e`, `J0`, `b1`, `z0`, `u` and `q`. None of them say what they do. That makes the persistence code hard to review and risky to change. It may also not line up with the Room library the app actually builds against. I want these DAOs written against Room's normal, readable API, so each step says what it does. Inserts, deletes and queries must behave exactly as they do today.

The class keeps a `RoomDatabase`, an insertion adapter and a shared delete statement. The insertion adapter's query is `INSERT OR REPLACE INTO courier_table (baseCourierId, name, image)`. Its `bind` method puts the id in slot 1 and puts name and image in slots 2 and 3, binding SQL NULL when either is null. `deleteTable` acquires the shared statement and runs it inside a begin/setSuccessful/end transaction. Five of the six read methods follow one pattern: build a query with a bind-argument count, bind values, open a cursor, resolve the three column indexes by name, map the rows, then close the cursor and release the query in `finally`. The two list variants first build an `IN (...)` clause with one placeholder per element.

The trouble is the vocabulary. The base type is `androidx.room.a`, the statement type is `n`, and the query type is `t`. From how they are used, `J0` binds a long, `b1` binds null and `z0` binds a string. `u` runs an update/delete, `t.f` acquires a query and `q` releases it. `b.c` opens a cursor, `a.e` finds a column index or throws, `d.b` makes a string builder and `d.a` appends placeholders. I have inferred all of that; nothing in the names states it. I will map each call one-to-one onto Room's public API: `EntityInsertionAdapter`, `SupportSQLiteStatement` with `bindLong`/`bindNull`/`bindString`/`executeUpdateDelete`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and the `StringUtil` helpers.

I considered adding a small alias layer that forwards the short names to the real API. That would keep the edit smaller, but the code would stay unreadable, so I am rejecting it. A straight rename keeps the control flow, transaction boundaries and cleanup order identical, which makes a reviewer's job purely about checking the name mapping.

Edge cases must survive untouched. Null name and image values still bind as SQL NULL, and bind positions stay 1-based in column order. An empty id or name list still produces `IN ()`, which returns no rows. A null element in those lists still binds NULL, so it matches nothing. `getCourierLogoFromName(null)` compares `name = NULL` and returns null. The `getCourierLogoFromId` and by-name lookups read only the first row of the cursor. Count still falls back to 0 on an empty cursor. In `finally`, the cursor still closes before the query is released. In `deleteTable`, the shared statement is still released only after the transaction ends.

The same mapping has to be applied to the sibling DAO implementations, including the channel, booking-cancel-reason and ONDC ones. Those share the identical binding and query pattern, and at least the channel and booking-cancel-reason ones use the same column-index helper. In this file, the new references to `EntityInsertionAdapter` and `CursorUtil` still need a look. Neither appears among the imports I am changing here, so I need to confirm they resolve or add them. I should also check that the Room runtime dependency really exposes `androidx.room.util` and `androidx.sqlite.db`.

A test should run against an in-memory Room database and pin down the following:
- Inserting two rows with the same `baseCourierId` leaves one row holding the later values.
- Null name and image round-trip as null.
- `getCourierLogoFromIds` with an empty list returns an empty list, and with a null element it ignores that element.
- `getCourierLogoFromName(null)` returns null even when a row has a null name.
- `getCourierLogoTableCount` matches the number of inserted rows.
- `deleteTable` leaves the count at zero.